The live-shoot test in ShootCutRecordActivityTest takes a roundabout way to get a user whose shop is on the local shop list. It logs in once, reads that user's id from the Login SDK, puts the id on the list, logs out, waits, and logs in again, trusting that the second login is the same user. That couples the test to the SDK's session handling and costs an extra login cycle. The test should start with a shop id it picks itself and log in as that user directly. Both tests also build the same saved-clip listener by hand, and that copy should go.

Right now the live-shoot test calls driver.logIn(), registers a local broadcast receiver for "action_record_liveitem_finish", and sets the system property "mtop.local.shops" to Login.getUserId(). Inside the try it calls Login.logout(), idles for 100, and calls driver.logIn() again, handing the result to UrlRouter.check with LIVE_SHOOT. The property is the only reason for the first login. The logout and second login are there so the routed session starts after the property is in place. The test only works if the second login gives back the same user id as the first, and nothing in the test states that. It also makes the test depend on the Login SDK class directly.

I can drop the double login by choosing the identity up front. I build a shop string from "shop" plus System.nanoTime(), so separate runs in one JVM don't collide, and set "mtop.local.shops" to it before anyone logs in. Then driver.logIn(shop) logs in as that user, and its result goes straight to UrlRouter.check. I'll confirm that ProgramDriver has a logIn overload taking a user id and that it returns what check expects. Once this is done nothing uses Login.getUserId or Login.logout, so the com.taobao.login4android.Login import goes too. The existing try block probably clears the property afterwards; I'll check that it still does with the new value.

The receiver code is copied word for word in both tests, so I'll move it into a small static helper that takes the driver, registers the receiver, and returns the list it fills. The second test keeps its plain driver.logIn() and only switches to the helper. Its bit-rate config setup stays as it is. Registration still happens before any recording starts, so no broadcast can be missed.

What the test has to pin down stays the same. After routing LIVE_SHOOT as a user whose shop is on the list, the resumed activity is a ShootCutRecordActivity, and saved clips still come back through the broadcast. The difference is that the user's identity now comes from the test itself, not from the SDK.